Large outgoing SIP messages sent over TLS can be corrupted or cut short. When one message is bigger than what the TLS engine encodes in a single pass, the connection treats it as fully sent after the first chunk. It then drops the rest or re-sends it from the start. Every queued message must reach the peer complete and exactly once, whatever its size.

In the send loop, while the connection is established and not handshaking, I peek the head of outQueue and call sslEngine.wrap with a fresh ByteBuffer.wrap(msg) each time. Afterwards I poll the message off the queue whenever hsStatus is NOT_HANDSHAKING. wrap consumes at most one TLS record's worth of plaintext, so a message larger than that is only partly encoded. The rest is lost, because the message is polled anyway. If it is not polled, the next iteration wraps the whole array again from offset zero, which duplicates bytes.

The fix is to keep the plaintext position across iterations and across calls. I hold a field, outPlain, for the unwrapped remainder of the queue head. I create it lazily from the peeked msg when it is null and pass it to wrap. The message counts as done only when outPlain has nothing remaining; then I poll and reset outPlain to null. Judging completion by remaining bytes instead of handshake state is the real change. If a renegotiation starts partway through, the loop exits and the saved position lets it resume later.

A test should send a message larger than one TLS record and check that the peer receives it byte for byte. It should also check that small keep-alives queued behind it still go out in order.